When a toolbar menu item is selected, MultiTypeHolder reports the opposite of what the menu listener's handler decides. A handler that consumes the item produces false, and one that declines produces true. Selection should report the handler's own answer, so callers know whether the item was actually handled.

Right now onMenuItemSelected takes the host's menuListener, casts it to MenuListenerImpl, and passes its handler to MenuItemHandler.handleItem. It then negates that result. So a handler returning true ("I handled it") comes back as false, and the framework probably goes on to dispatch an item that was already consumed. The existing test even documents this, with its name about "refusal" and a handler that returns false while the test expects true. The fix is to drop the negation and return handleItem's result directly. The null guard stays, so a host with no listener still returns false, as the comment says.

The test needs to pin three things. With no listener, the result is false. A handler returning true gives true. I'll rename the test to say the result is the handler's answer. A handler returning false should also give false, so that the inversion can't come back unnoticed. Other callers that may have compensated for the inverted value still need a look.